The SKU price lookup in the billing package is hard to follow and maintain. It relies on single-letter types from app.billing.service (g, k, l) and on calls such as b() and a(), so it is unclear which billing request, listener or result field is meant. The wanted outcome is that this code works directly with the Play Billing Library's own SKU query types and named properties, behaving exactly as it does now: same empty-query shortcut, same success check and same price copying. Readers and future library upgrades should not need to decode the wrapper names.

SkuDetailsFetcher takes a params object of type k and a list of PriceModel. If the params' b list is empty, it emits an empty list and completes without calling billing. Otherwise it calls BillingManager.billingClient.b with an anonymous l, whose a(g, list) callback checks that the result's a is 0 and the list is non-empty. For each SkuDetails it finds the first PriceModel whose priceId equals skuDetails.b(). If that index is valid and skuDetails.a() is not null or empty, it writes that value into the model's price. The logic is sound. The problem is that k, l, g, b and a hide what they mean: they are the SKU params, the response listener, the BillingResult, skusList, responseCode, sku and price.

I will replace them with SkuDetailsParams, SkuDetailsResponseListener with onSkuDetailsResponse, BillingResult.responseCode, and SkuDetails.sku and price. The client call becomes querySkuDetailsAsync. I am not changing the control flow, because the goal is clarity with no change in behaviour. That means the empty-list shortcut, the responseCode == 0 guard, the skip for index -1 or a null or empty price, and the in-place update of only the first matching priceId all stay. The comment that still says "An empty b" will be out of date and should probably say skusList.

SkuDetailsObservable and SkuDetailsCallback use the same wrapper types, so they move together. BillingManager.billingClient probably has to be typed as the library client, and the service wrappers may become unused; that still needs a look. Tests should pin down four cases: an empty skusList emits an empty list without querying, a success with a matching sku updates the price, a non-zero code or an empty list leaves prices unchanged, and a duplicate priceId updates only the first match.